When the picture screen is recreated, for example after rotation or process restore, it forgets whether it was opened for the camera or for editing a photo, and it loses the photo path. Taking a picture also stalls after the user grants the storage permission. Editing a file that is not an image does not cancel cleanly. All three should just work.

In onCreate, the style, method and path are read from savedInstanceState when the activity is recreated. However, onSaveInstanceState stores only the style, mResultPath and mCameraCapturingName. A recreated screen therefore gets no "take_photo_method_key" or "edit_photo_path_key" and probably falls back to defaults. With method 1 and style 4, I expect that to change what the retake button says. I will save mPath and mMethod under those same keys and correct the comment, which says "amount" where it means method. On a fresh start with method 0, the code hands mPath straight to mController.onResult. That skips handleResult, so mResultPath stays null and, as the comment notes, a null array fails validateImages on restore. It probably also means a non-image file is never rejected. Routing that path through handleResult should fix both problems.

For the camera, onCreate asks for storage permission when it is missing, but nothing resumes once the permission arrives. I will override onRequestPermissionsResult and call takePhoto when the request code is 1, mMethod is 1 and hasExternalStoragePermission() now holds. Checking the actual permission state is more robust than reading grantResults. I still need to confirm that onCreate really uses request code 1. The tests should cover several cases: camera permission granted and storage denied gives a permission request and no capture intent until the result arrives, then ACTION_IMAGE_CAPTURE. A text file passed as the edit path gives RESULT_CANCELED. Recreation keeps the camera-mode button text and the edited photo's drawable.